The connection-running flag on Application is reachable through three different names: a property, a second property that aliases it, and a function. That makes the code confusing to read and search. Expose one plain property and use it everywhere.

Today the Application companion has isStart, with its getter and setter given the JVM name isStartValue. It also has a start property that reads and writes isStart, with a setter JVM name of startAlias, and a function isStart() that returns the field. Callers mix these forms. DisplayTunnelModel, ProtocolsMenger, TimerReceiver and uiRefreshBlock set start. AccountFragment, ReviewFragment and ServerFragment call isStart(). The JvmName annotations are there probably only to stop the property accessors and the function from clashing on the JVM, so the aliases are what force that extra workaround.

I drop the alias property and the function and remove the JvmName annotations, leaving a single plain var isStart. Every call site then reads or writes Application.isStart, including the comments that mention the old names. The AccountJobsTest cases need the same edit: they set the flag before disconnecting and assert it is false afterwards. Those tests should still pass unchanged in meaning, which confirms the disconnect path clears the flag. Any Java caller of the old JVM names still needs a look.